The recall screen tests drive the app in ways a user never could. They call handlers directly, such as processRecallFilter(null). They invoke the list's long-click listener by hand. They click on views made fresh from the adapter's getView, which are never attached to the screen. So a test can pass while the real on-screen row is missing, hidden or scrolled out of reach. The tests should act the way a user does: scroll to the order's row, check that it is actually visible, then tap or long-press the real row or its controls.

Today the recall tests reach a row through row(recall). That helper asks the list adapter for a brand-new view at position(recall) with a null convertView. The view is built in memory and never laid out in the ListView. Clicking its recall_editorder or recall_moreoptions child fires the listeners the adapter wires up, but nothing proves the user could see or reach that row. The "ready" test goes further: it pulls getOnItemLongClickListener() and calls onItemLongClick itself. The settled-filter test calls recall.processRecallFilter(null) and then performItemClick on another detached view from getView(0). The choose/label path that picks options in the generic dialog does the same. It takes r from getView and hands it to performItemClick.

I want one helper that finds the order by transCode in listAdapter.getListCloudOrderHeaderWSBean(). It then calls list.setSelection(i) the way a user scrolls, and waits with idle(). It takes the real child with getChildAt(i - getFirstVisiblePosition()) and asserts inSight on it before returning it. Keying on transCode rather than on the test's own sent field lets other test classes use it for their own orders. The customer-display test and the services poll test need exactly that, so the helper has to be static. A second static helper taps a control inside that row by id. It checks inSight on the control itself too, because a row can be visible while a button in it is clipped or gone. Then it performs the click and idles, so callers no longer need their own idle().

For the long press I call performLongClick() on the shown row. It goes through the view's normal long-click path instead of my reaching into the listener. I still call idle() before tapping waiting_orderready. The filter test clicks the R.id.recall_filter button via click(recall, ...). For the settled list it uses getChildAt(0) after inSight, not a detached view.

In the dialog chooser, the label lookup may keep using getView, since reading text from a built view is harmless. When pick is true, though, I scroll to i, idle, take the attached child, check it, and click that. The old one-line return has to become a branch. I am relying on setSelection bringing position i into the visible range so that getChildAt returns a non-null row. If the list is not laid out yet, inSight should catch that, presumably by failing. The loop in shownRow throws an AssertionError when the order is not listed, so a missing order fails clearly rather than as an index error.

The old row(recall) helper probably stays for now, since other code may still use it. The tests here move to tapInRow or shownRow. The same push away from direct handler calls runs through the other job tests, such as clickHandler for the bank discrepancy screen and the quickOrder flow. The customer-display settle path will pass RecallJobsTest.shownRow into performItemClick.

The tests should pin down that each action only succeeds through a row that is really on screen. Edit should open OrderActivity with the recalled transCode. The void and reprint flows should reach the printer. Marking an order ready should reach the cloud. The settled filter should leave the open order out. If a row or control is hidden, the test should now fail at inSight instead of passing silently.